The scanning activities import OpenCV classes under invented aliases: `Rect` as `CropRegion`, `BaseLoaderCallback` as `InitCallback`, `OpenCVLoader` as `SdkInitializer`. Anyone reading the code, or searching it against OpenCV docs and samples, cannot easily tell these are stock OpenCV types. I want these files to use the real OpenCV names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In CarDriverActivity, OpenCV is reached only through aliased imports. The `region` field is typed as `CropRegion`, and the loader listener is an anonymous `InitCallback` subclass. Inside `onGranted`, `SdkInitializer.initDebug()` is tried first. Only if that fails does it call `SdkInitializer.initAsync("3.4.11", applicationContext, listener)`. Otherwise the listener runs directly with code 0. The aliases add nothing, because no other `Rect` or loader type in the file needs telling apart. They only hide that these are plain OpenCV classes. If a name clash ever did force an alias, I would keep it. Here I can drop all three and refer to `Rect`, `BaseLoaderCallback` and `OpenCVLoader` directly.

This is a rename only. The `code == 0` check, the version string and the direct-call fallback all stay as they are. The same aliases appear in CarPlateActivity, BusinessLicenseActivity, CarDrivingActivity, BankReciptScanActivity and CardActivity. I change them all together so the naming is consistent. I also grep for any leftover uses of `CropRegion`, `InitCallback` or `SdkInitializer`, since a missed one breaks the build. There is no runtime behaviour to test. A clean compile, plus a quick check that the camera still starts after permission is granted, is enough.